Some requests in the personal-info presenter throw an IOException while the response is being read. When that happens the error is only printed to the log, and the screen that made the request (the zone fragment, the update-info activity or the new-nickname activity) never learns it failed. A loading state can hang, or the user gets no message. These failures should be reported to the view like other errors.

In MyPersonalPresenter, each response callback reads the body inside a try block, and the catch for IOException only calls printStackTrace. The views already expose onFaile(String) and the presenter has an onError path, so other failures do reach the UI. A failure while reading the body, though, is swallowed, and the view waits forever.

I'll route each of these catches to the same failure path as the request that owns it. The first request serves only myZoneFragment, so I call its onFaile directly. I'm assuming the fragment is non-null there, as the surrounding code seems to assume; that still needs a look. The second request can come from any of three views, so I null-check myZoneFragment and fall back to updateInfoActivity. newNickActivity gets a separate check, because it can be set at the same time as either of the others. The third request only concerns the fragment or the update activity. The last catch just delegates to onError(e1) so it behaves like the existing error path. A test should make the body read throw and check that the right view's onFaile receives the exception message.